The assignment GUI display panel no longer compiles on newer JDKs. The recursive walk that collects selected tree paths assigns a tree node's children to an enumeration typed for a narrower node class. It should build cleanly again without changing which objects are collected.

In addSelectedPaths, the else branch walks a DefaultMutableTreeNode's children through an Enumeration<DefaultMutableTreeNode>, then recurses on each child. Newer JDKs declare children() as returning Enumeration<TreeNode>, so this assignment is now a type error. Declaring the enumeration as Enumeration<? extends TreeNode> would also compile, but each element would still need a cast to reach the recursive call. So I type the enumeration as Enumeration<TreeNode>, import javax.swing.tree.TreeNode, and cast each element to DefaultMutableTreeNode before assigning it to tempNode.

The cast holds only if every child in this tree is a DefaultMutableTreeNode. That is probably true for how this tree is built, but I should confirm where nodes get inserted. The null check and the hasMoreElements loop stay as they are. Other files probably have similar strictness problems, such as a null cast to File on getDefaultDomainDir. A test should check that selecting a parent node still collects every leaf object under it.